The analytics events for editing a medication history log (the edit-log tap and the confirm-edit tap) carry a field named `medications`, but it only holds the medications' names. The field should be named to say that it holds names, so dashboards and callers read it correctly.

This file holds generated-style merge helpers for the protobuf messages. For MedicationHistoryEditLogTappedProto and MedicationHistoryConfirmEditTappedProto, protoMergeImpl concatenates the repeated `medications` list of both messages, merges `logDate` when present, and combines unknownFields. The schema change renames that repeated field to `medication_names`, so the Kotlin property becomes `medicationNames`. Until the two merge functions are updated, this code no longer compiles. I keep the same list concatenation, because repeated fields append on merge. Renaming is better than leaving the old name and just documenting that it holds names, because the name is what people see in analytics.

The .proto definition and the generated data classes probably change alongside, along with their encode and decode helpers and every place that builds these events. All of these still need a look. If the field number stays the same, the wire format stays compatible and only the JSON and field names change. A test should merge two instances and assert that `medicationNames` is the concatenation in order, that `logDate` merges the same way as before, and that a round trip through encoding keeps the names.